Generated equals code adds null checks to primitive non-array fields whenever the attribute is marked nullable, although such a field can never hold null. The primitive check should win over the nullable flag, so the output stays correct and free of meaningless comparisons.

Right now needsNullCheck returns true as soon as guessNullable reports the attribute as nullable. Only after that does it look at guessType to see whether the value is a primitive Class with array depth zero. So a nullable int or boolean field still gets a null check in the equals code. That check is pointless for a primitive and probably produces code that will not compile. The fix is to reorder: work out the type first and return false for primitive scalars, then fall through to the nullable check and the default-value logic, which stay as they are.

Arrays of primitives keep array depth above zero and can still be null, so they should keep the check. While moving the type lookup, I also guard against guessType returning null, which the current code does not do. Tests should pin down that a nullable primitive field gets no null check, that a nullable primitive array and a nullable object field still get one, and that a non-nullable object field with no default also still gets one.